The data column directory can't report how current a column's definition is. A directory cache built on it therefore has no cheap way to tell whether its entries are stale. The directory needs to report each column's generation, singly or for many display names in one call, and to let a caller advance a column's generation after modifying it.

Today DataColumnDirectoryDAO is an IBaseDAO plus finders by display name, physical name, table, table type and unit type. Nothing in it exposes a per-column version. The column and table caches that AbstractDataColumnDAO is starting to use need that version to detect stale entries. I'm making the interface also extend GenerationDAO<String, String>, keyed by display name with the username as the second argument, which is what DataTableDirectoryDAO gets as well. That way both directories share one contract for findGeneration and increaseGeneration instead of each having its own. The implementation backs a generation with the row's last-updated timestamp, wrapped in a GenerationNumber.

A cache refresh may check many columns at once, and calling findGeneration once per name would mean one query per column. So I'm adding findGenerations over a Collection of display names. It returns a Map keyed by the row's own name, and unknown names are simply absent rather than mapped to null. Tests should pin that down: the map has entries only for existing columns, and increaseGeneration makes the generation that findGeneration then reports change. The behaviour of a single lookup on an unknown name probably needs a look too.